The BLE box handler can hang or answer wrongly. When a command produces nothing to send, the caller gets no reply and the request stays pending. An oversized status frame (types 21/22/23) stalls parsing, because the same bytes are rejected again on every receive. A delayed success reply can also fire for a request that is no longer current. Each request should get exactly one correct answer.

Today, when the outgoing string `s` is empty, the method returns -1 and leaves `_req` set, so the caller never hears back. I want it to send the error response "EC0179" through `UtilsMsg.response` with the request's slot and mode, then clear `_req`, keeping the -1 return. In the receive parser, a 21/22/23 frame whose computed `mlen` is over 24 makes it return false with `buf` untouched, so the next receive fails on the same corrupt lead byte. Returning false keeps nothing useful, so I drop the first byte (two hex characters) with `buf.substring(2)` and reset `mlen`, letting the scan realign on a later frame. The code after the frame-type checks still needs a look to confirm it handles `mlen == 0` and a shorter `buf` correctly.

The delayed runnable posted on the main looper builds a reply with return code "000000" whenever `req` is non-null. If `_req` was cleared or replaced in the meantime, that reply is stale. I add a check that `_req` is still the same object. Tests should cover three cases: an empty send answers once with EC0179 and clears `_req`; an oversized status frame followed by a valid frame parses the valid one; and a request replaced before the delay gets no late success reply.